TwoRecyclerView reads its left/right margin attribute by a raw position (0) in the TweRecyleView styleable. If attributes are added to or reordered in that styleable, the wrong value gets read. The margin should be read by attribute name, so it stays correct no matter how the styleable changes.

Today the constructor calls typedArray.getDimension(0, …) to fill marginleftOrRight, with a default of 0dp from TypedValue.applyDimension. Index 0 is only correct because marginleftOrRight happens to be first in the TweRecyleView styleable. The generated R.styleable index constants exist to remove that coupling, so I'll pass R.styleable.TweRecyleView_marginleftOrRight instead. The same hardcoded-index cleanup appears in other custom views such as AmountEditText, ItemComboBox and CommonRecordView. Keeping a comment that warns about ordering is weaker, because nothing enforces it. I'll update the comment so it names the attribute rather than index 0.

The 0dp default and the shared left/right use stay as they are, and so do initView and findContentView. I still need to confirm that the styleable really declares an attribute named marginleftOrRight, or the constant won't exist. A useful test inflates the view with the margin set and checks that the value comes through, both before and after another attribute is added to the styleable.